The row-tap callback on MyWorkElecAdapter and several sibling adapters is named as if it were about discounts (OnDiscountClickListener / OnDiscountClick). It has nothing to do with discounts, which misleads anyone wiring up these lists. It should carry a name that says a row was tapped.

Today MyWorkElecAdapter has a click handler on each row. It calls onDiscountClickListener.OnDiscountClick with the item's imei, proCode and equipmentState, mapped onto the parameters alarmId, showCoding and wfName. The listener is exposed through setOnDiscountClickListener. The "discount" naming probably came over from some unrelated shop-style adapter, and the same pattern repeats across MyWorkElecFinishAdapter, MyWorkAdapter, KongZhiqizhuangtaiAdapter, the procode adapters and others. I'll rename the interface, its method, the field and the setter to OnRowClickListener, OnRowClick, onRowClickListener and setOnRowClickListener. Signatures and argument order stay exactly as they are, so behaviour is unchanged.

This is a pure rename. Every activity or fragment that implements the interface or calls the setter has to follow, or the build breaks, so I'll update each call site in the same pass. I'll do all sibling adapters together so the naming stays consistent. A row tap still dereferences the field without a null check, so a listener must be set first. That stays as it is. The only check needed is that the project compiles and that row taps still open the same screens with the same arguments.